The base binding activity exposes two oddly named shortcuts, `l` and `k`. `l` wraps `registerForActivityResult` and takes its arguments in reverse order. `k` returns the back-pressed dispatcher. Callers should use the standard AndroidX activity APIs directly, so the base class carries only its own behaviour and the code stays readable.

`BindingActivity` now carries two thin forwarders. `l(callback, contract)` casts the contract to `ActivityResultContract<Intent, Object>`, calls `registerForActivityResult` with the arguments swapped back into the framework's order, and wraps the result in `f.f_2`. `k()` just returns `getOnBackPressedDispatcher()`. Both names are unclear. The unchecked raw-type cast hides the real contract type from callers. Subclasses such as `CameraSettingActivity` end up holding an `f_2` instead of a typed `ActivityResultLauncher<Intent>`. I am deleting both methods, along with the `Intent`, `OnBackPressedDispatcher`, `ActivityResultCallback` and `ActivityResultContract` imports they needed, rather than renaming them. Renaming would still leave a wrapper type and the cast in place.

Every caller has to move to the framework calls. `CameraSettingActivity` will use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. Registration stays in the constructor, so the launcher still exists before any lifecycle callback. Any remaining callers of `k()` or `l(...)`, and any other users of `f.f_2`, still need a search across the project. A test should confirm the launcher is created at construction and that `CaptureFolderResultHandler` receives the result.